In the rotate/crop view, state sometimes leaks between operations. When the crop is reset to the initial transform, whether for a new aspect ratio or the whole image, the accumulated user rotation and scale stay behind. Interrupting a running rotation or reset animation leaves the image stuck partway. Resets and interruptions should always leave a clean, fully applied state.

When no pending crop rect exists, the view restores `transformMatrix` from `initMatrix`. It does this both when a pending crop mode is set and in the fallback branch. But `operateMatrix` keeps whatever it held before, so later math that combines the two probably applies a stale user transform on top of the fresh initial one. Only the pending-matrix branch sets `operateMatrix` explicitly. So I reset it in the other two paths. Separately, `cancelPendingAnimations` calls `cancel()` on `animator` and `mResetAnimator`. That stops them wherever they happen to be, leaving matrices at an intermediate value. Calling `end()` instead, and only when `isRunning()`, jumps each animation to its final state, so the target transform is fully applied.

The rotate entry point already returns early while `mResetAnimator` runs. It does nothing about a still-running `animator`, though, so a second rotate can start from a half-rotated matrix. I end that animator first there too. Tests should pin three things: after a reset with no pending rect, `operateMatrix` is identity; interrupting an animation yields its end matrix; and two quick rotations sum exactly.